Several test classes each log a user in their own way. There is a helper on the tab host, there are private copies in the wallet and blind-box tests, and there is inline code in the upload test. These repeat the same backend call and password. The tests should share one way of logging a user in, with or without a phone number.

At present PeopleTest calls TabHost.logInSeededUser(), both in openFromMine and in authorPageChecks. That method sends phone 13800000000 and password abc123 to LoginApi.login and saves the answer with UserInfoStore. WalletTest and BlindBoxTest each keep a private login(phone) that does the same for any phone. UploadTest inlines it again. So a change to the login flow or the password has to be made in four places. It also makes little sense for TabHost, whose job is hosting fragments, to own login.

I am moving login into Waits, the shared test helper, as login() for the seeded user and login(phone) for any phone. Every caller switches over, and then TabHost drops logInSeededUser along with its Gson, RetrofitClient, UserInfoStore and LoginApi imports. In PeopleTest the only change is swapping the two calls to Waits.login(). The no-argument form must log in the same seeded phone as before, or the tests will run as a different user. The tests themselves are the check: PeopleTest's Mine-row and author-page tests should still reach screens that need a login, just as before.